Selecting or deselecting a team member on the task "create team actor" screen does not work properly. The member lookup filtered by enterprise appears to fail, so selection state never updates. Both selecting and deselecting should look up members for the current enterprise and toggle normally.

In both the select and deselect handlers, the member query builds a where clause with eq("EnterpriseId", Integer.parseInt(enterpriseId)) and then calls and() right before query(). Nothing follows that and(), so the conjunction has only one operand. A where builder probably rejects this when it assembles the statement, so the lookup likely throws instead of returning the enterprise's members. The "AccountId:FullName" comparison and the executor and signed-in account checks then never run.

The filter only needs the single enterprise condition, so I will drop the dangling and() in both places rather than invent a second condition to satisfy it. The executor and self checks stay as they are. Other query builders in the project may have the same trailing pattern and still need a look. A test should run the select and the deselect paths against members of one enterprise. It should confirm that the query returns them without error, that ordinary members toggle, and that the executor and signed-in account stay unchanged.